When a user confirms a new birth date, the app records it as their birthday right away, even if the server rejects the update or the request fails. App state should only take the new birthday once the server has accepted it, so it never disagrees with the account.

In the positive button action of BirthDateViewModel's confirmation dialog, the coroutine builds utcDateTime and then dispatches FableAction.UserAction.UpdateBirthdaySuccess straight away. Only after that does it make the request on Dispatchers.IO. That request call turns any exception into NetworkResponse.UnknownError. So an error response or a thrown exception still leaves the new birthday in app state, and the comment next to the dispatch says this is on purpose. That is the bug: the action's name promises a success it has not seen yet.

I'll move the dispatch to after the withContext block and guard it with response is NetworkResponse.Success. I won't add rollback logic for failures, because nothing wrong gets dispatched in the first place. onResponse still runs for every outcome, so dismissing the dialog and handling errors stay as they are. The misleading comment should be replaced. A test should check that UpdateBirthdaySuccess is dispatched only for a Success response, and not for error responses or a thrown exception, and that onResponse is called in all of these cases.